Car markers on the map cannot be turned to face the way they are driving, because the map geometry helper has no way to work out the compass heading from one point to the next. The helper also cannot be created as an object at all. What is wanted is a heading in degrees from north, clockwise, between 0 and 360, so that a car going east reads 90 and one going south reads 180. Callers should be able to ask for it through an instance of the helper. The middle of a route should also be available when the points are already held in an array.

Right now `BearingCalculator` is a static-only utility with a private constructor. It can find the extreme point of a route in a compass direction, the centre of a route, whether two points are the same place, and the path of a moving marker. Nothing in it gives the heading between two coordinates, so there is nothing to set a car marker's rotation from. `getCenter` takes only a `List<MapGeoPosition>`. It turns the list into an array internally before calling `getExtremePoint` four times, so a caller that already has an array has to wrap it in a list first.

I will use the standard initial-bearing formula on a sphere. Work in radians, take `atan2` of the sin/cos terms, convert to degrees, add 360 and take the result modulo 360 so it lands in 0 to 360. A flat-plane angle from the latitude and longitude differences would be simpler, but it skews headings away from the equator. The trigonometry also copes with longitude wrapping across ±180 without any special case. If the two points are identical, `atan2(0, 0)` gives 0, so the marker points north rather than producing NaN.

The new callers use an instance and ask for the heading under two names, `calculateBearing` and `getBearing`, so I will expose both as instance methods and let one delegate to the other. That means the private constructor has to go. For the centre, the array version becomes the main one, and the list version converts and delegates, returning null for a null list. Null and empty input still return null in both.

The test should pin down due east along the equator as 90 and due south along a meridian as 180, each within a small tolerance, going through both method names.